A location saved with only a province and a city, through setLocation, reads back as nothing. It never reaches the backend when the app reports the user's location, so the profile's province stays empty. Such two-part locations should read back and be reported just like full five-part ones.

The location reader in AppPreferences splits the stored string on commas and returns null unless there are exactly five parts. Its own comment admits that values written by setLocation hold only two parts and so read back as null. Because of that, anything downstream that relies on the stored location, such as ApiService2.reportLocation, probably sends no province or city for users who only have the coarse location. The simplest fix is to accept a two-part array as well as a five-part one. That keeps the rule that a comma inside a part shifts the count and still yields null, so no new parsing is needed.

Callers that index the array still need a look: anything reading parts past index 1 must tolerate a two-element array. The test logs in, stores "湖南"/"长沙" through setLocation, calls reportLocation with an empty map, and then checks that the backend's getInfo for uid 12 returns province "湖南".